The browser screen still has two hard-coded literals that make the code harder to read and easier to break. The embedded web view's layout parameters are passed as bare -1 values, and the storage-permission check spells out the permission name as a raw string. Both should use the platform's own named constants, with no change in behaviour, so that their intent is obvious and typos are caught at compile time.

In BrowserActivity, the AgentWeb setup passes LinearLayout.LayoutParams(-1, -1) to setAgentWebParent on binding.linear. A reader has to know that -1 means match-parent. Further down, the save path calls hasManageStorage with the literal "android.permission.MANAGE_EXTERNAL_STORAGE". A typo in that string would compile without complaint and the check would quietly always fail. Neither is a functional bug today; both are readability and maintainability issues.

I'll import ViewGroup.LayoutParams.MATCH_PARENT, use it for both dimensions, and import android.Manifest so the check can pass Manifest.permission.MANAGE_EXTERNAL_STORAGE. MATCH_PARENT is -1 and the Manifest constant is exactly that string, so runtime behaviour stays the same. The compiler only accepts these names if they exist, which protects against a mistyped value. Adding a local constant would also work, but the platform already defines these names, so I'll use them. One thing to check is that the Manifest constant resolves against the project's compile SDK, since it is a newer permission. The compile target is probably recent enough. I'd rather confirm than assume. hasManageStorage and requestManageStorage keep their signatures. No test is really needed beyond confirming that the build succeeds and that the permission prompt and full-size web view behave as before.